The bind-bank-card screen pulls the wrong values out of the Jiu Pay presenter it receives. Most visibly, the car id is filled with the presenter's order number, so later steps on this screen probably act on the wrong id. It should read the charge amount, title text, car id, pay kind and protocol number under the presenter's current names. It should also open the quick-pay agreement page so that a result comes back to this screen.

Right now, after the early return, BindBankCardActivity wires up jiuPayPresenter with bindActivity and bindContext. It then fills its fields from getPayAmount, getPayTitle, getOrderNo and getPayChannel. The comment there even admits that carId ends up holding the order number. AddBankCardActivity already talks to the same presenters through setActivity and reads getExtraData and getPayMoney, and is moving from setPayListener to setContext. PayActivity is moving to those names plus getPayInfo and getPayKind. So this screen is the one using stale names. I'll switch it to setActivity and setContext, and map payAmount to getPayMoney, bankCode to getExtraData, selectedPosition to getPayKind and carId to getCarId. That fixes the id mix-up at its source instead of patching it further down. I'll drop the misleading half of the comment. merchantNo, bankCards and protocolNo keep their getters, and the debug/mock override of payAmount to 0.01 stays as it is.

The agreement link currently calls WebActivity.start with request code 1. The code passes that code but never gets a result back. I'll use WebActivity.startForResult with the same arguments, so the page reports back through this activity. I still need to check how this activity's onActivityResult handles code 1. A test should confirm that carId equals the presenter's car id, not its order number. It should also confirm that payAmount is 0.01 only in a debug build with mock enabled, and that the agreement page is started for a result.